The image viewer's request path does not line up with the response monitor and the response-monitor map: sendRequestWithTimeout uses method names they probably do not offer, so it likely fails to compile. It should register, wait for and then drop the monitor under the request ID, returning null on timeout.

Today sendRequestWithTimeout builds a monitor and calls setActionName on it. It then calls add(requestID, monitor) on the manager's response monitors and waits with waitForResponse(timeout) before removing the entry. The map type, ConcurrentBlockingHashMap, is becoming generic and exposes put(K, V), remove and blockingGet; I do not expect an add method there. ResponseBuilder is already moving from add to put on its pending requests. The monitor's method names probably are setAction and waitResponse, which I still need to confirm in ActionResponseMonitor. I will call the existing names rather than add alias methods to the map or the monitor, which would leave two ways to do the same thing.

The order has to stay as it is: register before waiting, so an immediate reply finds the monitor, then remove whether or not a response came. put silently replaces a monitor already stored under the same requestID, so request IDs need to be unique. The new isTimedOut on the monitor is not needed here, because callers already rely on a null result. A test should check that a reply arriving within the timeout is returned, that a timeout returns null, and that the entry is gone afterwards in both cases.